A header or footer in the header-and-footer grid goes wrong once the grid lays itself out again. Every pass puts the header's view into a fresh container, so the same view is moved between parents, or fails because it already has one. It can lose its state or stop receiving touches. Headers and footers should stay stable and usable across relayouts and scrolling.

Today addHeaderView and addFooterView store the raw view. The adapter's getView then builds a new FullWidthLayout around that view whenever it is asked for the first cell of a header or footer row. The grid asks again on every layout pass and after scrolling. Each time, the one header view is handed to another wrapper while the previous wrapper probably still holds it. That means a child being re-parented, or an exception for a child that already has a parent. Any touch target or state inside the header ends up under a container the grid may no longer be showing.

The fix I want is to wrap each header and footer once, when it is added, and have getView return that stored wrapper. This is the same view-identity approach list headers use, rather than trying to detach and re-wrap on every call. Filler cells can still be created fresh, because they carry no state. The class comment should also say that the wrapper is created once and reused. A test should call getView twice for the same header position and expect the same instance back. It should also check that a tap on a control inside a header still reaches that control after the grid has laid itself out again.